The protobuf message classes declare their structural fallback serializer with `@Serializer(forClass = …)` on a private object. That relies on experimental external-serializer generation, which is fragile and discouraged. Each class needs a stable, supported way to get its plugin-generated field serializer. The custom `KotlinxSerializer` must stay its public serializer.

Today every message, such as MsgAuthorizeStakeGrantsResponse, is annotated `@Serializable(with = …KotlinxSerializer::class)`. Its private `ReflectSerializer` uses `@Serializer(forClass = …)`, so the plugin fills in the structural serializer for it. Judging from the comments, `KotlinxSerializer` sends protobuf converter streams through the converter and every other stream through `ReflectSerializer`. In some classes it also takes its descriptor from there. The external `forClass` generation is experimental and can produce incomplete serializers, for example when the class has private or non-constructor properties. The bare `private object ReflectSerializer` forms in some files depend on it entirely.

I'll add `@KeepGeneratedSerializer` to each class, so the plugin also emits `generatedSerializer()` next to the custom serializer. `ReflectSerializer` then delegates to that with `by`. I prefer this to hand-writing descriptors, because it keeps the field serializer plugin-generated and keeps the dispatch in `KotlinxSerializer` unchanged. This has to be done in every generated message file, including ones with no properties, and the Kotlin and serialization plugin versions probably need a check to confirm they support the annotation. A test should round-trip a message through a non-protobuf format such as JSON and check that the descriptor's serial name is still the TYPE_URL.